The Java helpers in app.webui cannot cleanly read MainActivity's state. They expect plain fields such as the offline flag, the handler, the retry task, the file-chooser callback and launcher, the splash animator and the last-click time. Today these are Kotlin properties that Java can only reach through accessors. The main-screen binding also leaves out the progress bar, progress text, outer and inner rings and logo from activity_main, so the helpers cannot reach those views. I want that activity state readable directly from Java, and those five views available through the binding alongside the existing ones.

Right now onCreate looks up each view of activity_main with Z.g.l against rootLayout. It casts the result and throws missingView with the id when a view is absent, then builds the binding from rootContainer through webView. The progressBar, progressText, outerRing, innerRing and logo views in the layout are never looked up, so nothing that holds the binding can touch them. The activity's state is declared as ordinary Kotlin var and val properties: isOffline, handler, retryRunnable, fileChooserLauncher, fileChooserCallback, hasHiddenSplash, splashAnimator and lastClickTime. Kotlin compiles those to private fields behind getters and setters.

That is the mismatch. UiUpdateTask and the other helpers are written in field style, for example mainActivity.offline in the retry check for code 5. One option is to rewrite every Java call site to use the generated accessors, such as isOffline() or getHandler(). The helpers already read the binding's views as fields, though, so I'd rather keep one style. I'll mark these activity properties @JvmField, which exposes the backing field as-is. networkCallback stays as it is; it probably isn't read from Java, but that still needs a look.

For the views, I'll add five more lookups that follow the existing pattern exactly: the same Z.g.l call, a nullable cast to ProgressBar, TextView or ImageView, and a missingView throw naming the id. Then I'll pass them into the binding constructor. A layout missing any of these ids then fails in onCreate with a clear error, just as it does for the existing views. The binding class itself has to gain these five parameters in the same order. UiUpdateTask has to move to the renamed binding members (root, splashOverlay) and the renamed flag. Anything else that reads the old names needs checking too.

A test should confirm that onCreate builds the binding with all seventeen views and throws when any one of the new ids is missing. It should also check from Java that the code-5 path still triggers a retry only when isOffline is true and offlineLayout is visible.